The bubble navigation binding class gives its parameters and locals names that don't match the views they hold. The container frame is called `ll`. The home, artwork and settings toggles are called `homePage`, `moreApp` and `unlock`. Anyone reading or stepping through the binding sees names that point to the wrong screens. The names should match the view IDs they are bound from, so the code reads correctly. Behaviour must not change.

The binding looks up each view by ID and checks that it is not null: `R.id.nav_view`, `R.id.container`, `R.id.navigation_home`, `R.id.navigation_artwork` and `R.id.navigation_settings`. Only when all five exist does it construct `BubbleNavBinding`. The constructor takes all five views plus the root, but it stores only `rootView` and `navView`. The others are accepted and dropped. Their names are the only thing wrong. `ll` suggests a LinearLayout, yet it is a FrameLayout bound to `container`. `homePage`, `moreApp` and `unlock` describe different screens from the IDs they come from. I'll rename them to `container`, `navigationHome`, `navigationArtwork` and `navigationSettings`, the camel-cased form of each ID, the same convention `navView` already follows.

One alternative is to stop passing the unused views at all, since the constructor ignores them. But callers may rely on the constructor's signature, and a rename keeps the parameter types and order identical. Argument order in the `new BubbleNavBinding(...)` call has to stay exactly as it is: container, then home, artwork, settings. Nothing outside the class can see parameter or local names, so callers need no edits. A lookup that fails should still fall through to the existing missing-ID handling the same way. A quick test that inflates the layout and checks that binding succeeds, and that `getRoot()` and `navView` are the expected views, would confirm nothing shifted.